The manifest tests in ComponentManifestTest and ProductManifestTest check each parsed link with the same three assertions: its type, id and target. The repetition is noisy and easy to get subtly wrong when links are added. I want one shared, readable check per link so these tests stay short and consistent.

In ComponentManifestTest, the links test checks three links, and each one gets an instanceof assertTrue plus assertEquals on getId() and getTarget(). ProductManifestTest repeats the same triple for its two links. The nine and six lines carry nothing beyond the expected class, id and target. They are easy to copy with a mismatched index, for example checking the type of links.get(1) and the id of links.get(2).

ManifestFiles already holds static helpers both test classes import (read, and readText and text in the product test), so a static link assertion belongs there. It will take the expected class, id and target, and the link last. Class.isInstance keeps the same semantics as instanceof, including subclasses. ManifestFiles then needs imports for ILink and the JUnit asserts. The size checks stay as they are. Per-link failure messages become slightly less specific, and I accept that for now. Behaviour of the tests is unchanged, so the existing expectations remain the thing pinned down.